The kanji list screen calls methods on its RecyclerView and its adapter through unclear one-letter names such as c(). These do not match the RecyclerView API the project builds against, so the screen is hard to read and may not compile or run correctly. The list should be set up and refreshed through the standard, clearly named RecyclerView calls, so that kanji groups appear reliably as they load.

Right now, after the layout manager is set in ListKanjiActivity, recyclerView.c() is called. Each time a kanji group is built and appended to kanjiGroups, for the N5/N4 branch and for kanjin3 and kanjin2, kanjiAdapter.c() is called. It is unclear what these names mean, and nothing in the code explains them. From where they sit, the first should say that the list's size does not depend on its contents, and the second should tell the adapter its data changed. I will use setHasFixedSize(true) and notifyDataSetChanged(). The adapter keeps a reference to kanjiGroups and the comment says a new list is never assigned to it, so changing the list in place and then notifying is enough. I will not rebuild the adapter.

I could switch to notifyItemInserted with the new index, since groups are only ever appended. But I want to keep this a naming fix and not change how refresh behaves, so one notifyDataSetChanged per added group stays. The same kind of one-letter calls (item decorations, child adapter position, AlertDialog builder setters) probably appear in the dialogs too and need the same work. Other accessor renames there should be checked against the card model. A test should load each level and check that every group appears. It should also check that N4 numbering starts again at 1 after the N5 groups.